Messaging code works with two contact types from the thrift types package, `Contact` and `Contact2`. Recipients, thread participants, message identities and share requests all pass through `Contact2`. Some screens, such as the add-participant flow, already import `Contact` as well, so callers have to know which of the two a given API expects. We want the messaging, sharing and participant code to use `Contact` everywhere. One contact type is easier to reason about, avoids confusion at the boundaries between components, and stops the duplicate from spreading further. Sync and sharing behaviour should not change.

In this sync service, `Contact2` shows up in every path that deals with people. When an attachment is shared, the recipients come from `destination.getRecipients()` when that list is non-empty, or from `getParticipants` otherwise, and they are collected into a `Set<Contact2>`. `getParticipants` reads the participants cursor, skips the row whose user id matches `account.getUserId()`, and builds a `Contact2` for each other row. Other places also build, read or pass `Contact2`: an earlier cursor loop that makes contacts, the handling of `identity.getContact()` when a message identity is stored, the loop that writes participant rows from `recipients.getRecipients()`, and the two checks on `threadRef.getRecipients()`. The first of those checks removes the current user and looks for other participants. The second builds the "Recipients is null" / "Has no recipients" error.

The need comes from having two types for one idea. The add-participant activity imports both `Contact` and `Contact2`, which is a clear sign that callers already face the split. Anything that moves a contact from one side to the other has to know which type is in play.

I could keep `Contact2` and add conversions to and from `Contact` where they meet. That mixed import in the add-participant activity points that way. But conversions copy fields by hand, so a field can be lost silently, and the duplicate stays around. The cleaner fix is to use `Contact` everywhere and change only the type name. The calls made on these objects are `setId`, `setName`, `setType`, `getId`, `getName`, `getType`, `isSetId` and the photo URL setter. Those must all exist with the same meaning on `Contact`; I still need to confirm that against the generated class. Nothing about field order, null handling or which columns get written should change.

The edge cases are where a collection's behaviour depends on the element type. `recipients` and `resultSet` are hash sets, so de-duplication depends on `Contact`'s `equals` and `hashCode`. These should match what `Contact2` gave, or the same participant could appear twice or be merged wrongly. Name and photo URL are still set only when present in one loop, and copied as read in the other, so either may stay null. The loop over `threadRef.getRecipients()` uses a raw `ListIterator` and an explicit cast. That cast has to become `(Contact)`, otherwise it fails at runtime with a class cast rather than at compile time.

This can't be done in one file. The getters I rely on, `destination.getRecipients()`, `identity.getContact()`, `threadRef.getRecipients()` and `recipients.getRecipients()`, must return `Contact` collections. Any generated messaging structs and request types probably need to switch too, and that still needs a look. The callers change alongside: the note sharer's `shareNote` and `shareNoteToThread` signatures, the update-participants task, the thread user-info view, the recipient field, the share runnable, and the note-store client's `toContact` and `toThread`. In the add-participant activity, the leftover `Contact2` import goes away. Whether `Contact2` itself can then be deleted depends on the remaining references, which I'll search for.

A test should pin down behaviour that must not move. `getParticipants` returns everyone except the current user, with id, type, name and photo URL intact, and returns null when no rows are found. Explicit recipients win over thread participants. Duplicate contacts collapse in the recipients set. When the current user is removed from a thread's recipients, the check that no other participants remain still works. An incoming identity with a set contact still writes `contact_id`. Beyond that, a clean compile across the messaging module is the main proof that nothing still expects `Contact2`.